When printing, the parameter array fills slot 19 from the "trgod" field and a few lines later silently overwrites it with an empty string. Readers assume the field value reaches the report when it never does. Slot 19 should plainly be empty from the start, with unchanged output.

In the print branch, par[19] is set to w_trgod.getText(), and then, after slots 20 to 29 are filled and before the Vetura report is chosen, it is reassigned to "". The comment on the reassignment says slot 19 holds the CSV file of the Vetura reports, and there is none when printing. So the first store is dead. It misleads anyone who wants to know what reaches the report, and someone could easily delete the later line thinking it is redundant. I want a single assignment of "" at slot 19's own position, carrying the comment with it, and the later override dropped.

Nothing in between reads par[19], so the array handed on stays exactly as before. Whether w_trgod was meant to feed some other slot still needs a look, but that would be a separate change. A test should pin down that, for a print request, par[19] is empty whatever w_trgod contains, and that par[20] still carries w_trgdo's text.